Several input edge cases in the agent screens are untested and probably mishandled. Typing only "." as a withdrawal amount should leave the apply button disabled. Submitting a member's share ratio with the field cleared should show the same "比例不正确" toast as an out-of-range value such as 51. Also, a recording that has been paused should still be finishable. Malformed input must be rejected cleanly.

The withdrawal test now types "99" into ed_input and expects tv_shenqing to stay disabled, with the "超过100元才可提现哦" hint. A lone "." is a likely failure point, because parsing it as a number probably throws instead of being treated as "not enough". So I set "." first and assert the button is still disabled before the existing "99" step. In AgentEditMemberActivity the test only covers "51" on ed_bili. Clearing the field is the other edge: my comment notes that only the sign is left, which probably means the ratio is shown with an attached symbol. The screen should answer with the same "比例不正确" toast and not crash or save. I still need to check how the screen reads that field.

For the second ratio check I call ShadowToast.reset() before clicking tv_ok again, and idle the main looper after each click. Without the reset, the toast left from the "51" attempt would satisfy the assertion even if the empty case did nothing. In the recruitment test I tap tv_zanting between the two iv_img taps, so a paused recording must still finish and make tv_luyin_delete visible.